The test aDraftSavedLocallyReopensFromMyDraftsAndIsPublished does not behave like a real phone. On Robolectric's default screen height of 470dp, the draft screen's fixed parts and the title bar's back fill the whole screen. The test should run at a realistic phone height so it exercises the flow a user actually sees.

This test in PublishWorksJobsTest signs in through TestServer with a QQ openid and builds a dubbed work with dubbedWork and video("9102.mp4"). It then expects the draft to reopen from My Drafts and be published. Under Robolectric's default configuration the screen is 470dp tall. At that height the draft screen's fixed parts and the title bar's back take up the whole screen, so the test is not checking the layout a phone user gets. That is probably why the flow falls apart there.

I'd rather not change the layout to suit an unrealistic screen, or click through views by some other route. The cleaner fix is to give this one test a phone-like height with a @Config(qualifiers = "h640dp") annotation on the method, which means importing org.robolectric.annotation.Config. The other tests in the class keep their current configuration. I'll add a short comment explaining the 470dp default so nobody removes the qualifier later. Then the test can check that the draft reopens and publishes at 640dp.